Crash reports and analytics read the user's display name from SessionStore through getAccountName(). That accessor is being renamed, along with others such as the push token setter. Crashlytics still needs to tag each crash with the activated user's name so reports can be tied to a person.

CrashlyticsLogger.setUserInfo takes the shared SessionStore from ServiceLocator. It sets the Crashlytics user id and stores the account name under KEY_ACTIVATED_USER_NAME. It also stores the Android id as KEY_DEVICE, and records whether the user is activated by checking whether the session id is non-empty. SessionStore's accessors are being renamed: getAccountName becomes getUserName, and in the analytics code setPushToken becomes setFirebaseToken. This call site has to follow, or it stops compiling. I change only the accessor call. The custom key name and the other keys stay as they are, so existing Crashlytics dashboards and filters keep working.

AnalyticsManager has the same rename for param_user_account, so both reporting paths stay consistent. I should still search for other callers of getAccountName that may be left over. There is little to test here. Probably a check is enough that setUserInfo still sets KEY_ACTIVATED_USER_NAME to the value the session store returns for the user name.